The controller logging aspect can break requests that should succeed. When request or response logging is enabled and a controller takes an argument or returns a value that Jackson cannot turn into JSON, the exception escapes the logging advice and the request fails. An example is a handler that takes an HttpServletRequest or returns a byte-array Resource. Logging must never change the outcome of a call. Such requests should complete normally, and the log line should still record the value in some readable form.

Today beforeAdvice builds the REQUEST block by walking the parameter names and values index by index. It writes each value with mapper.writer().writeValueAsString. logAfterReturningGetEmployee does the same for the return value in the RESPONSE block. Both methods declare throws JsonProcessingException, and the comment in beforeAdvice admits it: a value Jackson cannot serialize throws out of the advice and fails the request. A servlet request argument or a resource return value is probably enough to trigger this. Neither is a plain bean, so serialization can fail on them.

I want a small private helper that tries the JSON write and, on JsonProcessingException, falls back to String.valueOf(value). Both advice methods then call the helper, their throws clauses go away, and the comment changes to say that toString is the fallback. I could skip logging the bad parameter or print a placeholder instead. Still, toString keeps some information, and String.valueOf handles a null without trouble. A null still serializes to the JSON literal null through the normal path anyway, so the existing "null or void return" behaviour stays the same. I am only catching JsonProcessingException. A RuntimeException thrown inside a getter during serialization would probably still escape, and that may need a look later.

To exercise this, I will add a sample endpoint that takes an HttpServletRequest and returns a ByteArrayResource holding the request URI. The switch tests that already turn on only the request block or only the response block should call it and expect status OK with the URI as the body. That pins down that neither advice breaks the call, while the existing assertions on the shirt request keep checking the normal JSON output.